The completion-notification helper in the tasks code still takes and returns OnCompleteListener2, while the surrounding task package is being moved to a consistent set of listener and executor names. Completion callbacks should be accepted and exposed using OnCompleteListener, so that callers and sibling classes agree on the type.

CompletionNotifier implements OnCompleteHandler. It stores a volatile listener guarded by a lock, takes that listener along with an executor in its constructor, and on completion posts a CompletionNotifierTask to the executor. The listener field, the constructor parameter and getListener() are all typed OnCompleteListener2. Nearby code is being brought into line at the same time: the executor constants become TaskExecutors.directExecutor and mainThreadExecutor, setCanceled becomes trySetCanceled, and continueWithTasks becomes continueWithTask. This class is one of the places still on the old listener name. The simplest fix is to change the type in those three spots and leave the locking and dispatch as they are. An adapter that wraps one listener type in the other would keep two names for the same thing alive, and unifying the names is the whole point.

Other code has to follow. Anything that constructs CompletionNotifier, probably Task2's addOnCompleteListener path, must pass an OnCompleteListener. CompletionNotifierTask must call the listener through the new type. I also need to check that OnCompleteListener declares the same onComplete(Task2) shape. A test should register a completion listener on a task and check that it fires once, on the given executor, after the task succeeds, fails or is cancelled.